In search results, deleting a file through the long-press menu leaves the row in the list instead of removing it, unlike the delete button. The deleted file should disappear from the results straight away, and other screens showing the same data should be told that it changed.

Today, the long-press delete (menu id 1003) calls folder.deleteFileByIndex(position). On success it calls notifyChangeData(position), which only refreshes that row in place. The delete path removes the entry from the list the adapter holds, so refreshing the row at that index is wrong. It either shows a stale row or shifts the neighbouring entry into view oddly. The delete button further down already calls notifyItemRemoved, and that is the behaviour this menu entry should match.

My fix is to call mAdapter.notifyItemRemoved(position) on success and send a "data_change_action" broadcast, so listeners elsewhere probably refresh as well. I would rather do this than reload the whole list, because it keeps the remove animation and matches the button. The failure toast stays as it is. A test should delete a search match through the long-press menu and check two things: the file is gone from disk, and its name is gone from the RecyclerView. It should also check the empty-state layout when that was the last match.